When the coupon eligibility check in GiftUtils.requestCoponIsAccord gets a response it cannot parse, the caller hears nothing at all. The UI may wait forever. A malformed response should be reported as a failure through the existing not-accord callback, the same way other request errors are.

Right now requestCoponIsAccord parses the response inside a try block, and a single catch (Exception e) does nothing. Any parse failure is silently dropped and no callback fires. That includes a missing field and malformed JSON. The doc comment even says so. Callers that show a loading state or wait on onSussess or onNotAccord probably never hear back. The existing error path already calls onNotAccord("请求异常") when a request fails, so a parse failure should go the same way.

I plan to add a narrower catch for JSONException ahead of the generic one. It calls onNotAccord("请求异常") and keeps the null check on requestCallBack. I keep the generic catch as it is and don't let it report too. If a callback throws, for example from inside onSussess, reporting there would fire a second callback after the first. So callback exceptions stay swallowed. The JSONObject import is already there, but I also need to import JSONException, and I'll update the doc comment. A test should feed a malformed body and check that exactly one onNotAccord call arrives with that message. It should also check that a callback which throws does not lead to a second callback.